When the home screen gets a "reload" action, as it does after the user changes the language, the rows list should end up with the same number of rows as before. It should not duplicate or lose rows. The home screen test should pin this down so reloads stay idempotent.

The home test opens HomeActivity and checks that rowset 1 and rows 12 and 13 are each fetched exactly once. It then goes straight to clicking a channel card. Nothing covers what happens when HomeActivity sends its "reload" action after a language change. A reload that adds the rows onto the existing adapter instead of replacing them would go unnoticed. So would one that leaves the list short. I want the test to check this before the card click, while the rows are still known to be loaded.

In the test I find the VerticalGridView in the decor view and record its adapter's item count. I fire "reload" through GlobalVar the same way the activity does. I run the jobs with Jobs.run(3) so the refetch settles, then assert the count is unchanged. Comparing against the recorded count rather than a fixed number keeps the test robust if the fixture's rowset changes. The card lookup that follows has to keep working after the reload.